The CRS repository still pulls in its callback and error-handling helpers from a scattered set of packages: a standalone CRS collector, several separate "ignore errors" constants, and a ParamMap outside the app's util package. Other screens have already moved to the app's shared helpers. This class should load projected and geographic CRS lists using the same shared pieces, so it no longer depends on those stray packages.

Today every CrsLoader.loadCrs call in this class passes a different fourth argument for the same purpose of loading without caring about failures: ErrorHandlers.IGNORE for the code lookup, ValueCombiner.IGNORE_ERRORS for projected CRS, NoOpReadCallback.IGNORE_ERRORS in the geographic code collector, and SilentErrors.SILENT for the full geographic list. The projected list also uses AllCrsCollector, which probably does the same job as LocationCallback2, already used for the geographic list. ParamMap comes from util rather than app.util. That spread keeps imports of crsfilters, errorhandling, callbacks and util alive for no real gain, and other activities are moving to app.util.ParamMap and ValueCombiner.FIRST.

I will pass ValueCombiner.FIRST to all four loadCrs calls and collect the projected list with LocationCallback2. The four old constants do not all come from one type, so I still need to check that CrsLoader's parameter takes FIRST and that its behavior matches silently ignoring bad entries. I also need to check that LocationCallback2 collects projected entries the way AllCrsCollector did. The sort has to stay before the input CRS is added, so that entry stays first. A test should load both CRS types and check for a non-empty, sorted list with the input entry at index 0, and check that the code lookup still returns the match or null.